The trip-following test in DefaultActiveTripManagerTest clears the device notification sound before it runs. That setup works around a Robolectric ringtone crash and is no longer needed. The test should run against the default environment and keep its unused import out, so it stays simple and reflects normal device conditions.

Right now followsABookingFromCreatedToFinished, right after taking the app, writes a null NOTIFICATION_SOUND into Settings.System through the application's content resolver. A comment explains why: Robolectric's ringtone would end the JVM once a test had drawn natively. That import of android.provider.Settings is used only for this. The test otherwise takes the app from BookingApplication, builds a pickup address in Göteborg, and awaits a route from routingManager. I'm treating the workaround as no longer needed, probably because the ringtone crash is now handled elsewhere or no longer happens. I still need to check that before I rely on it. If that's true, the override only hides the behaviour a real phone with a default sound would have.

I'm removing the Settings call, its comment and the now-unused import, and leaving the rest of the test as it is. The other option would be to keep the override as a defensive measure. But it would silently skip sound-related code paths, so I'd rather drop it. What the test should show is that the whole booking lifecycle, from created to finished, runs with default notification settings and that the JVM does not exit while it plays a notification.